The file reports editor has three problems. Double-clicking a tree item that is not a component directly under one of the three report groups (a group node itself, or something deeper) tries to read report options from its parent and can fail. When filtering by label, the status check goes wrong: once one history entry's version is past the to-label, every later entry and file is treated as excluded too. And the extension mask test is a bare suffix test, so "*.inc" wrongly matches ".c" files. Reports should include exactly the right files and entries.

The double-click handler assumes the clicked item sits one level below a group node whose data is an SSFileReportOptions, and it casts item.getParentItem().getData() without checking. A top-level group has no parent item, and a deeper node's parent holds other data. So the cast either dereferences null or throws a ClassCastException. The comment already states the expectation. The simplest fix is to return early when the parent is missing or its data is not an SSFileReportOptions, which turns unsupported clicks into no-ops rather than trying to walk up to the options.

In the history loop, `status` is set once for the whole expansion. The loop only ever sets it to false, when filtering by label and histItem.getVersion() exceeds ssCmdtarget.getToLabel(). After the first out-of-range entry, every later entry for every file is treated as filtered out. I'll set `status = true` at the start of each matching history entry, so the decision depends only on that entry. Whatever reads `status` further down in the loop probably expects this per-entry meaning, but I should check how it is consumed there.

wildMatch lowercases the mask and tests tmp.endsWith(extn.toLowerCase()). So "*.inc" matches "c", and any mask "matches" an empty extension. The new rule is that the extension must be non-empty and the mask must either equal it or end with "." plus the extension, case-insensitively. That keeps "*.H" matching "h" and also accepts a bare "h" as a mask. The "*.*" and trailing "*" shortcuts stay as they are, and doGetList is still unused. The doc comment needs rewriting to describe this rule. Tests should cover:
- "*.inc" against "c" (false) and against "inc" (true)
- "*.H" against "h" (true)
- an empty extension against a concrete mask (false)
- a label filter where an early entry exceeds the to-label but a later one does not